DesawarBPActivity, like the app's other screens, is based on a superclass named h.k_2, whose name says nothing about what it is. Screens should be based on the standard AndroidX AppCompatActivity instead, so the code is readable and the support library's usual compatibility behaviour applies.

Right now DesawarBPActivity extends k_2 from package h. Its name is unclear, and the code has to trust that it acts as an app-compatible activity base. The screen itself holds fields such as numberInput and pointsInput as EditTexts, gameName, and the bids list of DataDesawarBid. It relies on ordinary activity behaviour. I plan to make AppCompatActivity the direct superclass and drop the import of h.k_2. Keeping k_2 as an intermediate layer would hide the base that is actually in use. I'm changing every screen the same way, BActivity, AuthActivity, OTPActivity and the rest, so none of them still depends on h.k_2.

A few things still need a look. I should check whether k_2 added any methods or overrides that DesawarBPActivity calls or relies on. The app theme has to be an AppCompat theme, or AppCompatActivity will throw at startup. I also need to know whether anything else still references k_2 before I delete it. A test should launch the screen with the "game_name" extra, once with a "bids" extra and once without, and confirm that it inflates and shows the number and points fields.